The boolean passed through the list presenters to the views has a different name in nearly every place: isRefresh, refresh, b, hasMore, isMoreRefresh. Yet true means load-more and false means refresh. "isRefresh" says the opposite, which invites bugs. One accurate name is needed everywhere.

In ProjectPresenter.getList the flag is called isRefresh. It goes unchanged to view.getData when the code is "000", and to view.LoadComplete in onComplete. The views read it the other way round. MyListFragment, for example, clears its list when the flag is false and calls loadMoreComplete when it is true, so true means load-more. The name is the only thing that is wrong; the behaviour is fine. Inverting the value to match "isRefresh" would mean touching every caller and every view branch, which is riskier than renaming.

I rename the parameter to isLoadMore here and in the other presenters (MainPresenter, TeamsPresenter, MyListPresenter). I also rename it in the MyListContract interface and its comment, the implementing views such as ChooseTeamTypeWindow and MyListFragment, and the comments that mention the old names. Runtime behaviour does not change. Tests of the existing behaviour should still pass: refresh clears the list and calls refreshComplete, and load-more appends and calls loadMoreComplete.